In the prepare flow, the value taken from KiCThinClientImpl.getFailureReasonCode() is stored under a name that calls it a title, although it is a reason code that is logged and sent in the failure message. The comment on the fresh-bind branch also suggests that its response handler treats the reply differently from the already-bound path, which misleads anyone reading it. Please make the names and comments match what the code does, with no change in behaviour, so the prepare path is easier to read and maintain alongside the similar cleanups in the other connector flows.

In prepareWork there are two paths. When the service is already bound, the prepare message goes out with a PrepareResponseMessageHandler1. Otherwise the code calls doBindService and, on success, sends with a PrepareResponseMessageHandler2. Both paths catch RemoteException the same way. They fetch getFailureReasonCode() into a local called errorTitle, log "Reason Code : " followed by it, and send one PrepareResponseMessage carrying it into channelFlow. The log text itself calls the value a reason code, so errorTitle is simply the wrong name. I'll rename it to errorCode in both catch blocks. It's a plain local rename, so the log output and the message sent stay the same.

The comment above the fresh-bind branch says that path uses a different handler so the response is handled "with the bind step in mind". That suggests the handling differs. As I understand it, the two handler classes process the reply the same way, and only the class differs. I'll still compare them side by side before I reword the comment to say that, because if they really do diverge the old wording would be closer to the truth. I'm not merging the two handlers into one class here. That would change behaviour and go beyond a naming cleanup.

The same kind of renaming is happening in the key-rotation and start-transaction code, where basicInfo, transactionTypeString, buttonString, result and thinClientMsg get names that say what they hold. Nothing changes at runtime, so the existing tests should pass unchanged. It's still worth one test for each path. It would force sendPrepareMessage to throw RemoteException and check that the flow receives exactly one PrepareResponseMessage holding the value getFailureReasonCode() returns.